On the Star Line bid history screen, a search that succeeds but returns no bids shows the "no list" message, but rows from an earlier search stay on screen under it. An empty result should show the message and no rows, so stale bids are not mistaken for matches.

In the success branch of the history response, the code builds a new LinearLayoutManager and adapter and hides noListText only when the returned list is non-empty. When the list is empty it just makes noListText visible and leaves the RecyclerView untouched. The existing comment even says any adapter already set stays in place. So if the user first searches a range that has bids, and then searches a range that has none, the old rows are still drawn beneath the message.

The fix is to call recyclerView.setAdapter(null) in the empty branch before showing the message. I prefer this to building an adapter over the empty list, because that would need a layout manager and an adapter for nothing. I'll update the comment to match. The test should first load a range with one bid, then switch to a January range with no bids, and check that noListText is visible and the list has zero children.